If the screen turns (or the activity is otherwise recreated) while a sign-in, sign-up or Facebook connection is in progress, the progress dialog does not appear properly on the new screen. The person should keep seeing the same "Signing in…"-style message on the recreated screen until the work finishes, and the result should reach that new screen, not the old one.

Right now onStart in SignInUpFragment checks whether mProgress is non-null and calls show() on it. That field still holds the MaterialDialog built against the old activity. After a recreation that activity is gone, so showing the old dialog either fails or attaches to a dead window instead of the current screen. The fix I want is to rebuild the dialog in onStart with getActivity(), using the same builder settings as the places that create it: indeterminate progress, not cancelable. For that I need the text, so I keep the message in a CharSequence field. I set it in the sign-in/sign-up path just before building the dialog, and I also set it in the Facebook session path from R.string.connecting_facebook_message.

I'm not reusing the old dialog or dismissing it. Its context is the old activity, so that can't be fixed in place. The test should sign in, call recreate, idle the main looper, and then find "Signing in…" in a dialog. Its base context must be a different activity than the original, and that new activity should receive RESULT_OK. A related fix is needed where completion callbacks use getActivity(). The timeline fragment now writes preferences through the application context.